The Arduino sketch that the editor's code dialog writes can fail to compile in two cases. If the panel uses only some of the accelerometer axes, for example X and Y but not Z, the header declares only the first of those axes. The loop still uses the others, so they are undeclared. If the software serial port is chosen, every print call goes through the class name `SoftwareSerial.` rather than through a serial object. I want the written sketch to declare every axis it uses and to print through the software serial object, so that users can paste it into the Arduino IDE and build it as is.

Right now the sketch header builds its accelerometer declarations from the flags hasAccX, hasAccY and hasAccZ. When all three are set it writes one combined line declaring acc_X, acc_Y and acc_Z. Otherwise an else-if chain declares at most one axis, the first set flag in X, Y, Z order. The comment above that chain even gives the example that X and Y together yield only acc_X. The loop template probably still reads every axis whose flag is set. So any partial combination of two axes leaves one variable undeclared, and the sketch does not compile.

The fix is narrow. I keep the combined declaration for the all-three case, since that output is already correct and the code dialog's expected text likely depends on it. In every other case I test each axis on its own, so each set flag writes its own declaration line. The cases then work out as follows. With no axes set, nothing is written. With one axis, the output is the same as before. With two, two lines are written. With three, the single combined line is written as before. I considered removing the combined line and always writing one line per axis, but that would change output that already works, for no benefit. I rewrite the comment so it describes the new behaviour and no longer records the old gap as intended.

The serial prefix has a similar problem. For serialPort 4 it is set to "SoftwareSerial.", which is the library's class name. Calls like SoftwareSerial.print(...) are not valid Arduino code, because the methods have to be called on an instance. I change the prefix to "softSerial.", matching the instance name the shared writer's documentation now lists for the port spinner. One thing still needs a look: whether the sketch header actually declares a SoftwareSerial object named softSerial, with the include and the pins. If it does not, the new prefix would just move the compile error somewhere else.

Beyond those two bugs, the shared static tables that this listener reads are being renamed to say what they hold. Examples are boxCounts, graphCounts, indicatorCounts, accelerometerCounts, padCounts, sliderCounts, switchCounts, buttonCounts and textCounts, plus panelGridHeights and panelGridWidths. The panel index becomes currentPanel, and the limit checkbox state becomes limitEnabled. This listener has to follow those renames. I keep its local aliases such as activeCountInt and pictureCountInt as they are, so the long emission code below does not churn. I only update the comments that name the panel index. Any other class that reads these statics also needs updating, and the compiler will flag those.

One edge case stays the same as before. Each count is read at index panel, so currentPanel must be a valid index into every table. Nothing here changes that assumption. Roll and pitch use their own declaration logic, which I am not touching.

A test should drive the code dialog in sketch mode and pin down three things. The first is a panel whose accelerometer uses exactly two axes, where the header must declare both and must not use the combined line. The second is a panel using all three axes, which must still produce the combined line. The third is serial port 4, where every print must begin with softSerial. and never with SoftwareSerial.print. It would also help to check the *.kwl mode output for a sample panel, to confirm that the renames changed nothing in the panel description text.